In the image grid, ad slots misbehave when their holders are reused. Binding an ad slot again can stack a second native ad under the first. An ad that finishes loading after its holder has been recycled to show an image puts the ad over that image. When ads are switched off, an ad slot still shows its image views. Each ad slot should hold at most one ad, and a late ad should never appear over an image.

Today, when an item is "-1", the adapter hides Thumble, Progress and frm only inside the userManager.BNR1 == 1 branch. So with ads off, the slot keeps its image views instead of staying empty. Each bind also starts a fresh native ad load. In onAdLoaded, the rendered view is appended to linearLayout with no check of what the holder is now showing. Two binds of the same slot give two children. A holder that RecyclerView has since rebound to an image gets the ad added and AdsFrame set visible anyway. The callback captures position and renderLayOut but never checks them, so it does not notice that it is stale.

I'll move the three GONE calls above the BNR1 check so an ad slot never shows image views. In onAdLoaded I'll first return if renderLayOut.getAdapterPosition() no longer equals the captured position, and then clear linearLayout before adding the new view. Cancelling or destroying the earlier ad request would be cleaner, but the guard plus clearing is smaller and covers both symptoms. A moved item could still match a stale position, and I accept that for now. I'm relying on the image branch to reset AdsFrame to GONE, which probably holds but needs a look. The test should rebind an ad slot and expect exactly one child. It should also bind a holder to an ad slot, rebind it to an image before the ad loads, and then expect AdsFrame GONE and thumbnail VISIBLE.